The account-closing screen has no test. Closing an account is destructive, so it needs pinning down. A wrong password should be refused, with the confirm control usable again and the account intact. The correct password should close the account: the stored password is cleared and the user ends up logged out.

VerPassActivity is the screen where the user retypes their current password into originPwdEdt and confirms with the right-hand menu item. It has no coverage in MineTest, which already covers the other Mine-tab screens. I'll add one test next to the pattern-lock tests. It opens the mine page through MainActivity, the way the others do, then builds VerPassActivity. First it enters a wrong password and clicks. Since the refusal comes back asynchronously, I wait until getRightTvMenu() is enabled again, then assert that alice's password on the fake server is still "alice123".

Next it enters the right password. The button probably debounces clicks, so a second click straight away might be dropped. I advance the main looper by one second first. Then I click and wait until SpManager's login info is null, and assert that alice's server-side password is null. That pins down both halves: a failed check leaves the account alone, and a successful one closes the account and logs out. The import for VerPassActivity has to be added.